The exam-review screen's pager adapter is named AdaptorPaginu103Examen, which does not read as the Romanian word it stands for. It should be named so "Pagină" is spelled with its proper letter, like getRăspuns already is, to keep the naming readable.

The Vizualizare_examen activity reads the Examen from the intent and takes its LinkedList of Ru103spunsSelectat from getRăspuns. It then sets the ViewPager's adapter to a new AdaptorPaginu103Examen built from the context and that list. The adapter's name has "u103" where the word "Pagină" needs "ă". That makes it hard to read and to search for. I rename the class, its constructor and its source file to AdaptorPaginăExamen. The file has to move because a public Java class must match its file name. Then I update the import and the constructor call in this activity. The adapter's body and its constructor signature stay the same, so behaviour does not change.

Ru103spunsSelectat has the same oddity. I leave it for a separate look so this rename stays small. Other users of the adapter probably need the same edit, so I search the project for the old name. Because the new name has a non-ASCII character, the source encoding must be UTF-8 in the build. getRăspuns already compiles, so it probably is. A build plus opening the exam review screen and paging through the answers is enough to confirm nothing broke.